The ECUC parameter-value readers, along with related reader classes, still carry explicit casts that no longer serve a purpose. Examples are casting attribute values to String and casting attribute-reader lookups. These redundant casts clutter the code and trigger compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In the ECUC_TEXTUAL_PARAM_VALUE reader, the NAME and TYPE values are read from the XMLNode, and each result is explicitly cast to String. NAME is read only when hasAttribute reports it. TYPE falls back to the class's TYPE constant when the value is null. The casts look like leftovers from before the accessor was typed. If getAttribute already returns String, the casts do nothing except add noise and produce "unnecessary cast" warnings. I probably need to confirm that getAttribute's declared return type is String. Otherwise, dropping the cast would not compile.

I'm removing the casts rather than suppressing the warnings, because the cast has no runtime effect. A null result still passes through, so the TYPE fallback and the optional NAME handling behave exactly as before. The same pattern appears in ECUC_NUMERICAL_PARAM_VALUE and ECUC_ADD_INFO_PARAM_VALUE, so I'll clean those too. In ECUC_ADD_INFO_PARAM_DEF, startAttribute casts the result of s_attributes.get. That cast can go as well, provided the map's value type is IXSDAttributeReader. No new test is needed. Existing reader tests should keep passing, and they should still cover both an absent TYPE and an absent NAME.